The "connected again" toast keeps appearing even when nothing was lost. After the first outage, every connected broadcast, including repeated ones, dismisses the dialog and shows the toast. The toast should appear only once, when connectivity actually comes back after a loss.

At present, `onConnectivityChanged` handles the connected case whenever `connectivityDialog` is non-null. The dialog is created once on the first loss and reused, never set back to null, so after the first outage every later connected broadcast dismisses it and shows `R.string.connected_again`. That includes broadcasts that arrive while we are already connected. The existing comment admits this. Nulling out the dialog would also stop it, but the code deliberately keeps one instance for reuse. So I'll track the state separately with a `connectivityLost` boolean. It is set when `noConnection` is true and cleared on the first connected broadcast after that, which alone dismisses the dialog and shows the toast.

Since the flag is only set in the branch that creates the dialog if needed, `connectivityDialog` is probably never null when the flag is true. The comment needs updating to match. A test should pin down three things. A connected broadcast before any loss shows no toast. Loss followed by reconnect shows the toast once. A second connected broadcast right after shows no toast again.